The item delegates for the note and share lists declare their view holder as an opaque type, `e_2`, which says nothing about what it is. The image loader and density helper are also imported from packages that do not match where they are expected to live. These classes should refer to the adapter library's real view holder and the correct utility packages, so the code reads clearly and builds against the intended classes.

RecommendNoteItemDelegate extends a_2<Parcelable, e_2>. Its bind method a and bindRecommendNote take the holder as e_2 and look up views through holder.c(...). The name e_2 says nothing about what the type is. The holder role and the view lookups suggest it is the base holder from com.chad.library.adapter.base, so I'll type it as BaseViewHolder there. ImageLoader2 sits under app.net.http2 and DensityUtils under app.core.base.util. Both move to app.util2 and app.base.util. I'm assuming those packages exist with the same classes, and I'll confirm that when the project builds.

A file-local alias would be the smaller edit, but the same substitution is needed across the sibling delegates: NoteBannerAdapter, ShareDynamicItemProvider, AttachmentItemDelegate, NoteReplyMoreProvider and ShareDynamicChapterDelegate. If some still declare e_2 while others use BaseViewHolder, the multi-type adapter that registers them would probably see mismatched generic arguments. So they all change together, along with the matching ImageLoader2 import in NoteBannerAdapter and ShareDynamicItemProvider.

Bodies stay as they are, including calls like holder.c(...). I still need to check that BaseViewHolder exposes c with the same meaning, or those calls won't compile. The check that matters is a build plus a render of a recommend-note row (view type 700), confirming the title view still shows.